The feed model's nested classes are spelled Meenu and Iteem, and the item link field is spelled linckurl_item. These misspellings leak into every adapter, utility, global list and test that touches menus or items. The classes should be named Menu and Item, and the field linkurl_item. JSON parsing must keep working unchanged.

Today EngineData holds an ArrayList<Meenu> under the "menu" key. Each Meenu holds an ArrayList<Iteem> under "items", which starts empty so that a missing key gives an empty list. Each Iteem maps "category", "title", "icon" and "linkURL", the last one onto a field named linckurl_item. Gson binds through @SerializedName, so the Java names have no effect on the wire format. That means I can rename Meenu to Menu, Iteem to Item and linckurl_item to linkurl_item without touching any annotation or JSON key. A pure rename is the right scope here. I am not changing filtering, copying or intent extras.

Every reference has to move with the names. That covers GlobalContext's Sourcemenu, Distinctsourcecategory, Distinctsourceexample and SourceEx; Utility's copy loops; Adapter_RV_Search, including its loop variable; Search_list.Filteradapter; and UtilityTest. Other adapters probably reference these names too and still need a look. The existing UtilityTest, which parses a feed with Gson, should keep passing. It confirms that category and title still deserialize, and a check on linkurl_item being filled from "linkURL" would be worth adding.